The erase view's tool handling is hard to read because every access to the editing screen's binding is wrapped in a cast to ImageView or FrameLayout, even for checks as simple as whether the erase or zoom button is active. These casts add noise to touch and draw logic, hide the real types of the views, and would only turn a layout change into a runtime failure. I want the erase view to use the screen's bound views directly. Erasing, brushing, auto-erase, fill, zoom and undo/redo must behave exactly as they do today.

The erase view reads the editing screen's state through `screen.binding`. In `setImage` it takes the container size by casting `imageContainer` to FrameLayout before calling `getWidth` and `getHeight`, and then builds `eraseBitmap` from those values. In `onDraw` and throughout `onTouchEvent`, every tool check casts a button to ImageView before calling `isActivated()`. That covers `eraseButton`, `brushButton`, `autoEraseButton`, `fillButton` and `zoomButton`. On finger up, the undo and redo buttons are also cast before `setEnabled` and `setColorFilter`. The only reason this file imports FrameLayout and ImageView is to support these casts.

This is a readability problem, not a behavior problem. The binding fields are probably generated already with their concrete view types, which would make every cast a no-op that the compiler accepts without complaint. What it costs is clarity. Conditions such as `!eraseButton.isActivated() && !brushButton.isActivated()` are the core of deciding which tool handles a stroke, and the casts bury them. They also say something false: that the binding hands back a general type needing narrowing. If a view's declared type ever changed, a cast would turn a compile error into a ClassCastException on the first touch.

My plan is to drop the casts and call the methods directly on the binding fields, then remove the two widget imports that nothing uses anymore. I thought about caching the buttons in local fields of the view, or adding a helper on the screen that reports the active tool. Either would change structure beyond what is needed and would spread the change into the screen class. A direct call keeps this a local, mechanical cleanup whose behavior is easy to confirm as unchanged. Before I rely on it, I need to confirm the declared types in the binding. `isActivated`, `setEnabled`, `getWidth` and `getHeight` exist on any View, but `setColorFilter(int, PorterDuff.Mode)` needs an ImageView or a subclass such as AppCompatImageView. If `undoButton` or `redoButton` were declared more generally, that call would stop compiling, and I would have to fix the layout instead of keeping the cast.

Several things must stay exactly as they are. The branch order still has to check erase or brush first, then auto-erase, then fill. Zoom still has to gate `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_POINTER_DOWN`. The auto-erase and fill offsets applied to `y` and `circleY` stay unchanged. The `dialogFillStarted` guard on fill and the `backgroundFillStarted` guard on auto-erase stay unchanged. The undo and redo enabled state and tint must still come from `history` and `screen.redoHistory`, and the stroke path must still reset after an erase or brush stroke. `setImage` must still size the erase bitmap from the container's current width and height. Nothing in this cleanup affects the zero-size case before layout, so that is no worse than it is now.

Nothing outside this file has to change for this to work. Other classes that reach into the same binding may carry the same casts and could get the same cleanup later, but that is a separate question to look at, not something this depends on.

Mostly the compiler pins this change down, since a wrong assumption about a binding type surfaces as a build error. For behavior, a screen-level check should switch to each tool in turn and confirm the right branch runs. Erase and brush should add an undo entry on finger up. Auto-erase should add an entry as well, and fill should start only once per gesture. Zoom should translate and scale the matrix without recording history. After an erase stroke, undo should be enabled with the theme tint, and redo should be disabled with the gray tint.